Pinch-to-zoom on the full-screen image runs away: the image keeps growing, or shrinking, on every move event even when the fingers hold still. Zoom should follow the fingers, so that the scale matches how far they have spread since the pinch began.

In FullScreenActivity's ZOOM handling, each move multiplies the current scaleX by newSpacing / initialSpacing. initialSpacing stays fixed at its pointer-down value, so the ratio compounds. With spacing going from 100 to 120, the scale becomes 1.2 on the first move and 1.44 on the next move at the same spread. I could compute the scale absolutely from a scale saved at pointer-down. The smaller fix is to set initialSpacing to newSpacing after each applied move. Then every step multiplies in only the increment since the previous move, and the product telescopes to current spacing over starting spacing. The newSpacing > 10f guard stays as it is. I also rewrite the comment, which currently describes the compounding behaviour.

The existing test sends only one move event, so it passes under both the old and the fixed behaviour. I change it to start at 150 and send 30 moves of 1.5 px each, ending at 195, then assert a scale of 1.3. Under the old logic the scale would compound far past that, so this pins down the cumulative behaviour.